In local run, DATETIME values are computed and printed in the JVM's default time zone instead of the task's time zone (odps.sql.timezone, by default Asia/Shanghai). On a machine in another zone, output times and hour parts shift away from what was written. Local results should match the task's zone.

Today DataRow formats a Date with a lazily created SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). No zone is set on it, so it uses the JVM default. LocalRunFunctionContext.getProjectTimeZone also returns TimeZone.getDefault(). The compiler, though, reads the plan's datetime literals in the task's zone. On any host whose default zone differs, a printed d1 or datepart(d1, 'hh') drifts from the literal. The fix is one shared place that holds the task zone. LocalRunConfigs gets a static zone, defaulting to SQLTaskTimezoneUtil.DEFAULT_TIMEZONE. JavaLocalRunExecutor sets it from the final settings before running. The function context returns it. Here in DataRow, I set it on the formatter right when the formatter is created. I avoid changing the JVM default, since that would leak into everything else in the process.

One caveat: the formatter is cached, so a zone changed later would not reach an existing one. I should probably check how long a DataRow's formatter lives. The test should select d1 and its hour part alongside the datediff columns. It should assert the values print exactly as written, 2024-01-03 12:00:00 with hour 12, in both the plain and the codegen engines.